The mandatory-details screen no longer compiles against the current shared form helper and the request, view-holder and communicator APIs it depends on. Its request construction, stage-picker result handling, dialog setup, area conversion, site-update fallbacks and add-on list fetch all hit mismatched names or nullability. The neighbouring plans screen and the submit listener have the same kind of breakage. I want this activity to build and to behave as before: the same request for the chosen service, the same stage list written back from the picker, and the same area and width values sent on submit.

As written, MandatoryPageActivity reads serviceID from the intent extras and builds a MandatoryPageRequest with a serviceID argument. It casts the picker's "map" extra to a raw ArrayList<*> before storing it in HelperDataBundle.stageValuesUpdated. It sets the dialog window's gravity through property syntax and converts PlotViewHolder's roof and plinth areas to square feet as if they were non-null. It declares the site-update fallback locals as non-null String, and it fetches the vendor list through ServiceCommunicator.fetchAddOnsList. Each of these no longer lines up with the types it talks to, so the file fails to build.

These are type and name mismatches, not logic errors. The request's constructor parameter is now bundleRequestID, so I pass the same id under that name. The value stays the serviceID from the extras. stageValuesUpdated expects a list of EpicStageData, so I import that type and cast to ArrayList<EpicStageData>. Generics are erased, so this cast only checks that the extra is an ArrayList. It still throws, as the existing comment says, if the 401 result arrives without data or without the extra. The element type is not checked at runtime. Window exposes setGravity but no matching getter, so Kotlin cannot treat gravity as a property, and I call setGravity(Gravity.CENTER) directly. The companion object gets an explicit empty body so the declaration reads cleanly.

For the area conversion, PlotViewHolder.roofArea and plinthArea are nullable while plotArea and plotWidth are not, so only the first two need !!. Both are already guarded by isRoofAreaMandatory and isPlinthAreaMandatory. Even so, a null value in a mandatory field would now throw an NPE at this point. I'm not resolving that here, but the submit path should be checked for whether it rejects empty fields first. The factors stay at 10.7639 for areas and 3.28084 for width. The default-locale String.format is unchanged, so the decimal-comma caveat in the comment still applies.

The plotArea, plotWidth, roofArea, plotShape and floorCount locals pick either the service value or a stored-site fallback. Both sources can be null: the plotDetails fields, the AppHelpers site getters, selectedSite.siteDetails.plotShape and the SiteHelper floor lookup. So the locals become String?. The alternative is forcing them with !!. That would turn a missing saved-site value into a crash during a background site update, which is worse than sending null. The fields these locals feed on the insert-site request still need a look to confirm they accept null.

For the vendor list, I switch to ServiceCommunicator.sendRequest with the same request and loader view. That is the generic entry point MandatoryPlans already uses for its create-service request, and fetchAddOnsList no longer fits. The response should still be delivered to the same callback, which I need to confirm. The same rename pass has to cover the related files. In MandatoryPlans the loader binding becomes utecLoaderView and several fields lose private. The submit listener moves to property-style flags like isRoofArea and lowercase PlotViewHolder names.

A test should pin down a few things. The request built on create carries the extras' serviceID as bundleRequestID, with appId null. An OK result for request 401 stores the list and the selected stage in HelperDataBundle. A plot area of 10 becomes "107.64" and a width of 10 becomes "32.81" under a dot-decimal locale. The vendor list request still goes out with userPersona "IHB" and the stored user id.